The "更换头像" (change avatar) button on the edit-profile screen has no test showing it works end to end. A user who taps it should get the system content picker. When they choose a gallery picture, the Me page should keep its own copy of that image. The copy matters because the picked URI may not stay readable later. We want this flow covered so it does not quietly break.

The account tests already cover registration and profile edits, driving the UI through the compose rule. Of the existing helpers `register`, `waitFor` and `codeFor`, `codeFor` reads the verification code from captured stdout. Nothing yet checks the avatar path. I probably need to confirm that the avatar button fires an ACTION_GET_CONTENT intent, and that ProfileStore's avatarFlow ends up holding a path to a file it owns, not the picked URI itself. The new test will register a user, open the nickname entry to reach 编辑资料, and tap 更换头像. It then takes the picker intent through Robolectric's shadow activity with nextStartedActivityForResult and asserts that the action is ACTION_GET_CONTENT.

To answer the picker, I write a small real PNG into the cache dir and hand back a file URI with receiveResult on the UI thread. The copy probably runs off the main thread, so I wait up to 30 seconds for avatarFlow to become non-null rather than checking right away. The test then compares the kept file's length with the source. Matching lengths show that the bytes were really copied, not just that a string was stored.